The media tests cover the user-facing jobs (picking and recording video and audio, the picker screens, permission routing) but not the rules those jobs depend on. The video metadata reader, the thumbnail writer and the local media loader can change without any test failing. I want tests that pin their behaviour: the error message for each bad video input, width and height swapping for rotated videos, replacement of a stale thumbnail, and how loaded images are grouped into recent, all and per-folder lists. A regression in any of these would quietly break the picker screens.

Today every test in this class drives a whole activity flow. `getVideoFileMessage`, `saveBitmapToPath` and `LocalMediaLoader` are only exercised indirectly, if at all, so an edge case in any of them can go unnoticed. I want one focused test per rule, kept in the same class so they can reuse its storage directory, its `media` file helper and the fake media store rows. I'll widen the class comment to say it now also covers the rules underneath the jobs.

For `getVideoFileMessage` I need each failure branch and the happy path. A null path should give the single-element array "地址为空". A missing file should give "文件不存在". A zero-byte file should give "文件为空". A file whose metadata retriever throws should give `-2`. For a readable video the array begins with size, duration in seconds, width, height and mime type, followed by a non-null sixth element, probably the thumbnail. I'll loop over rotations 0, 90, 180 and 270 at 1920x1080 with a duration of 12999 ms. That pins two things: duration is truncated to 12, and the dimensions swap exactly when `rotation % 180 != 0`. One more case: if the width metadata is unreadable ("?"), it should become 0 without losing the height. Because the last rotation set is 270, the expected pair is height first, 1080 then 0.

For `saveBitmapToPath` the interesting cases are an existing thumbnail and a null bitmap. I'll create the old `.jpg` next to a video path under Bandou/recorderVideo. Then I'll save an 8x8 bitmap and check that the returned path is the old one and its length is no longer the 4 bytes the helper file starts with. With a null bitmap, the returned name should still be the video path plus ".jpg", and no file should be created.

The loader test needs image rows, and the existing `videoRows` and `audioRows` each build the same five leading columns (path, name, descending date added, id, size) and then append their own. Copying that a third time for images invites drift. So I'll pull the shared part into one helper that takes the files and the type's own trailing columns, and make the video and audio helpers call it with their current values. Their rows stay identical, so the existing tests shouldn't change.

For the loader itself I'll feed a row for a file that doesn't exist, then A/0, then B/1 to B/99, then A/100, all as image/jpeg 8x8. I'll run `LocalMediaLoader` with `TYPE_IMAGE` from a plain `FragmentActivity`. The listener should first report 100 files and then folders in this order: "最近100", "全部101", "A2", "B99". That pins several rules at once: the missing file is skipped, the recent list is capped at 100 while "all" is not, and folders appear in order of first appearance rather than by count. Callbacks probably arrive asynchronously, so I'll wait until five entries are collected before asserting.

Edge cases I'm deliberately covering are the boundary just past the 100-file cap, a folder that reappears after another folder has started, and a row whose file is gone. If production code has to move for any of these to hold, that belongs with whatever else changes alongside these tests. These tests should describe the intended behaviour, not whatever the code happens to do now.